The StartExample Robolectric runner is pinned to native graphics, and that mode only has a library for Linux x86_64, so it fails on other machines. It should run and print everywhere, and take screenshots only when native graphics is switched on through configuration.

Right now StartExample carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. After print(main) it always calls screenshot(main). Robolectric's native graphics has a library for Linux x86_64 only, so the whole run is tied to that platform, even though printing the view hierarchy does not need native rendering. I'll drop the annotation so the mode comes from configuration, such as the robolectric.graphicsMode=NATIVE system property. I'll also guard the screenshot with ConfigurationRegistry.get(GraphicsMode.Mode.class) == GraphicsMode.Mode.NATIVE, which needs a new import. I'm choosing this over keeping the annotation and catching a failure, because reading the active mode says what is meant and avoids half-rendered output under legacy graphics.

The printing, the timing around shown, and the finally block that clears zenmero.server and stops the server all stay as they are. A check should confirm two things: with no property set, the run prints and skips the screenshot, and with the property set on Linux x86_64, it still writes the screenshot.